HuoDongDetailActivity calls the shared helpers (preferences, list adapter, loading dialog, share model, generated screen launchers, message dispatcher and the Glide main-thread check) by names that differ from the sibling detail screens, which are being moved onto one set of names. Bring this activity into line so it builds against the shared APIs. Nothing the user sees should change. The login check, single-house selection, the order and login navigation with their extras, sharing, and the handler message codes should all work exactly as they do now.

Right now this activity reads the login flag with PrefsHandler.getValue("other", "login_flag", 2) and casts it to Boolean. It reads and fills the house list through getDataList/setDataList on the adapter and closes the dialog with dismissLoading. It guards the cover image load with h.b(), and it is unclear what that name stands for. It launches the order screen through SureOderActivity_.intent(...) with an IntentBuilder_, and the login screen through LoginActivity_.intent(this).loginFrom(1). It routes responses with successWhat/failureWhat. The sibling screens (OtherGoodsDetailActivity, TuanGouDetailActivity, HouseDetailActivity) are moving onto PreferenceHandler.get, getData/setData, dismiss, setSuccessWhat(...).send(...), Util.isOnMainThread() and LoginActivity_.intentBuilder(...).withFlag(1). If this file keeps the old names it stays out of step, and probably stops compiling once the old entry points are gone.

I'm doing a straight rename and keeping the arguments exactly as they are. I'm not adding wrappers that keep both names alive, because that just keeps two spellings around for one thing. Both login checks keep the "other" group, the "login_flag" key, the 2 argument and the Boolean cast. In onItemClick the adapter loop still clears isCheck on every row and then sets it on the tapped position. submitOrder still keeps the last checked bean and falls back to an empty TuangouDetailListBean with type "1" when nothing is checked. The extras stay the same: buildid, tgid, pic, oneclass, m_name and fwprice.

The dispatcher needs the most care. The old chain named a success code and a failure code. The new one is setSuccessWhat(1001).send(1) and setSuccessWhat(1002).send(2). Judging by the siblings, send probably takes the failure code and posts the message in the same step. I still need to check in MessageDispatcher that send(n) really uses n as the failure what and that nothing else has to be called to deliver it. If it doesn't, the failures for case 1 would go quiet. The resultHandler switch keeps its cases, and dismiss() still runs before the switch for every message.

The h.b() guard around ImageLoader.loadImage is replaced by Util.isOnMainThread(). Its name says the load only happens on the main thread, which is probably what the old guard meant, because the other screens make the same swap. Since this code runs inside handleMessage on the UI handler, the check should pass and the cover image should keep loading. On the share side, setContent(activityName) becomes setText(activityName). I have to confirm that ShareModel's text field is what the share sheet shows as the body, or the shared content would be empty. The title and the gid URL stay as they are. For login, withFlag(1) replaces loginFrom(1). I'm updating the comment to say the flag means the login screen returns here afterwards, and I should check that LoginActivity reads the extra that way.

Other things to check: SureOderActivity_.builder(this) must still offer setBean and the extra(...).start() chain on IntentBuilder. TuangouDetailAdapter's getData() must return the same list that setData stored, so the casts to TuangouDetailListBean stay valid. The callers not shown here need the same renames.

A test should check these things. Tapping a row leaves exactly one row with isCheck true. A logged-out submitOrder opens login carrying flag 1. A logged-in submitOrder with no house checked starts the order screen with type "1", and with a house checked starts it with type "2" and that bean. An error message with what 1 dismisses the dialog before the switch runs. A share-score failure (what 2) only dismisses the dialog.